The palette items request in GetPaletteItems fails whenever no registry service is tracked at the moment it arrives. In that case it should still answer, sending only the built-in templates. That way the palette keeps working while the registry is missing or not yet up.

Today the servlet calls getRegistry() in the outer loop to get the available types, and then calls it again for every type to fetch that type's templates. getRegistry() goes back to the tracker on each call. ServiceTracker.getService returns null when no service is tracked. So if the registry is missing when the request comes in, the first dereference throws, and the JSON response is left half-written. There is a second issue: because the tracker is asked again on each pass, the registry could disappear partway through the loop and later calls could hit null.

I'll fetch the registry once into a local variable and run both loops against it only if it isn't null. That gives one consistent view per request and covers both problems. It is better than catching the exception, which would hide other failures. I'll also reword the comment to match the new behaviour.

A test should run the request with no tracked registry and check that the output is still well formed and holds only the built-in entries. A second test with a registry present should check that every template is still appended verbatim, with a trailing comma.